The delete-account error notice preview still builds its notice through the old text-only alert component, which is being retired from the braid components in favour of the general alert notice. The preview should render the "email not found" error through the current component, so it keeps compiling and matches the real screen.

Right now DeleteAccountErrorNoticePreview.instance is a composable that takes an AlertNoticeTone. It calls TextAlertNotice with that tone, the delete_account_email_not_found string, and a trailing null. The other delete-account and settings code already imports AlertNotice from seek.braid.compose.components, so this preview is probably one of the last callers of the text-only variant. I want the preview to match what the screens use. So I switch the import and the call to AlertNotice, pass the tone and the resolved string, and drop the null argument.

What I still need to check is that AlertNotice has an overload that takes a tone and a plain string. The settings screen calls it with a tone and a content lambda, so this overload is not confirmed yet. Whatever the null stood for, it was probably an optional extra such as a subtitle or action. I have to make sure AlertNotice defaults it sensibly. A preview or screenshot test for each AlertNoticeTone should show that the message text still renders.